On the repertory rate screen, picking another type while the previous type's rates are still loading leaves the earlier request running. Its response can arrive late and replace the chart with the wrong type's data. Requests also keep running after the screen is closed. Only the latest selected type should ever reach the chart, and nothing should outlive the screen.

Right now loadRatesByType lazily creates the CompositeDisposable, shows loading and subscribes a new RepertoryRateObserver. That observer adds its Disposable to activity.disposables in onSubscribe, but nothing ever cancels an earlier subscription. Nothing disposes the composite when the activity goes away either. So two quick type changes give two live requests, and whichever finishes last wins in refreshChart. I want the activity to remember the current request's Disposable. The observer already gets it in onSubscribe, so it can store it in a rateDisposable field there as well as adding it to the composite.

Then loadRatesByType can call disposables.remove(rateDisposable) before it subscribes again. In RxJava 2, remove also disposes, so the old stream is cancelled and can no longer call back. I prefer that over clearing the whole composite, which would also kill any other subscriptions that share it. If the old request has already finished, disposing it again does nothing. A second remove of the same stale reference is also harmless, so I don't need to null the field. For teardown I'll override onDestroy to dispose the composite before super.onDestroy(). A test should switch types while the first request is still pending and check that only the second response reaches refreshChart. It should also check that destroying the activity stops any pending callback.